The factory classes in the app.di2 package, ShareDialogMarkerFactory among them, implement and accept types with unclear names: d_2 for the factory interface, a_2 for providers, and Lt.f_2.f for the null check on provided values. That makes the wiring hard to read and keeps these classes tied to those odd types. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, and behave exactly as before.

ShareDialogMarkerFactory currently implements d_2<ShareDialogMarker>. It holds a ShareDialogModule and an a_2<ShareDialogPreferences>, and the static provideShareDialogMarker wraps the module's result in Lt.f_2.f. That wrapper is probably the not-null check for provides methods, but its name says nothing. Since I'm moving every factory in this package to the standard types, this one gets the same treatment: implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides. I'm swapping one type for its equivalent rather than adding an adapter around the old types, so the constructor and create() keep their parameter order and the get() path stays the same.

Edge cases: Lt.f_2.f has to really match checkNotNullFromProvides, failing on a null return and returning the value unchanged. If it differs in some other way, behaviour could change. I still need to check that. Callers that build these factories with a_2 instances also have to move to Provider. That includes the generated component and any other factories, such as LocalStoreFactory and the Vw.f_2-based ones, which change the same way. The remaining d_2 and a_2 references still need a look. A test should check that get() returns the module's marker built from the current preferences, and that a null from provideShareDialogMarker still throws.